When the app is killed in the background and restored, or when the system recreates the business order list screen, each order list tab loses the order type it was built for. It then shows the wrong orders or nothing at all. Each restored tab should keep showing the orders of its type.

Right now the builder's build(type) creates a BusinessOrderListFragment and passes the type only through setType, which sets a plain field. When Android recreates the fragment after process death or a configuration change, it uses the no-arg constructor. That field is never set again, so type is null when onCreateView runs initRecyclerView. The type needs to travel with the fragment. The framework saves and restores the arguments Bundle, so build should also put the type into arguments under a "type" key.

In onCreateView, before initRecyclerView, I fall back to getArguments().getString("type") only when type is null. That way an explicit setType call still takes priority, and fragments created some other way without arguments don't crash. I'm keeping setType rather than removing it, because other callers may rely on it. A test should recreate the fragment from only its arguments and check that type matches what build received.